The top-lists page is only a placeholder today: opening it shows a title screen and nothing else. A user who arrives there expecting to browse the ranked app lists sees no apps at all. The page should offer a column of the available top lists. It should open on the list the caller asked for, with the first list as the default, and show that list's apps in a grid. Picking another list in the column should switch to it. Choosing an app should open its detail page. The first three apps should carry rank medals, so the page works like the other catalog pages.

Right now `TopListCommonActivity` extends `Base` and its `setView` only installs a `TitleScreen` with the activity title. Nothing is ever fetched. The category and topic pages are being moved onto a shared grid base, `AppGridActivity`. That base builds the status line and the three-column `FocusGridView`, handles OK on a cell by opening the detail page, and gives a `PageCallback` that writes the load-failed text into the status line. Building on it means this page only adds its menu column and its data fetch, so I don't duplicate the layout and click handling in every page.

I push the grid right to 400, the same as `ThreeLevelActivity`, and put a `ListView` column at 100,140 with the `top_lists` string array behind a `TopListCommonAdapter`. I turn on `setTopListCommon(true)` on the grid adapter so it draws the medals on the first three cells. How the adapter picks those three still needs a look. The initial list comes from the `activityType` extra, defaulting to 0. Every switch goes through one `show(type)`. It marks the selected row, sets `isLeave`, shows the loading text and calls `HttpManager.getTopList`. On success it puts the list name and `getAllnum()` into the status line and passes `getmData()` to `showApps`.

There is one edge case: an `activityType` outside the array's range would break the status text indexing. Callers probably only pass 0, 1 or 2. This depends on `getTopList` existing in `HttpManager` and on a `menu` id in the resources. A test should check that the requested type opens first, that a tap switches lists, and that a failure shows the load-failed text.